After logging in, users are never asked what they are interested in. Channel recommendations therefore start cold, even though the recommendation backend can say whether a user still needs to choose interest tags. Users who have not yet picked or skipped tags should get the interest-tag chooser automatically when they reach the main screen.

Separately, tapping the search icon in the home top bar does nothing. It should open the search screen with an empty keyword and with the channel the icon was tapped on, so search can be scoped or tracked per channel.

In the main activity's logged-in branch, the code already runs a few one-off checks, such as the recharge-back check gated on a 24-hour timestamp. Nothing in that branch asks the recommendation side whether the user still owes us interest tags. I plan to call ChannelRecommendManager.getUserRecommendConfig(), which probably emits a boolean meaning "ask the user", and show InterestedTagSelectFragment only when it is true. I bind the subscription with bindUntilEvent(ActivityEvent.DESTROY) so a slow response cannot try to show a fragment on a destroyed activity. Errors go to Logger::logMiLiveThrowable rather than crashing. Deciding on the server side, instead of keeping a local "already asked" preference like the recharge timestamp, means a skip or a choice made on another device is respected. This runs only in the logged-in branch; logged-out users still get showLoginGuide. I still need to check whether this branch can run more than once per session (for example on re-login). If it can, the chooser might be shown twice unless the fragment's show method guards against duplicates.

For search, the top bar listener posts an EventClass.StringLongEvent whose text is the keyword (empty here) and whose time field carries the channel id. The name of that field is a bit unclear for this purpose, but it is the carrier used. The activity already subscribes to ChannelParamEvent on the main thread, so I add a matching main-thread handler that calls SearchActivity.launch(this, event.text, event.time). I should make sure no other code posts StringLongEvent for an unrelated reason. If something does, this handler would open search unexpectedly.

Tests should pin down three things. The chooser appears only when the config emits true. Nothing appears, and nothing crashes, when the config emits false or errors. A StringLongEvent launches search with the given text and channel id.